In the resolution picker's layout code, the value from composer.getCompoundKeyHash() sits in a local named just `i`. That name hides what the value is and how it is used. The same naming problem shows up in the track picker and channel list code. I want clearer, consistent names so readers can follow the node-setup sequence. Rendering behaviour must not change.

Right now `i` holds the result of composer.getCompoundKeyHash(). It is read before the node is created. Later it is used two ways: compared against composer.rememberedValue() in the condition that also checks composer.getInserting(), and passed twice to k0.a_2.s along with composeSetter from getSetCompositeKeyHash(). A single letter reads like a loop counter, and that is misleading here.

I'm renaming it to `keyHash`, which matches the name being used for the same value in the track picker and the channel items. The rename has to be consistent: the declaration, the areEqual comparison, and both arguments to k0.a_2.s. Nothing else in this block references the variable as far as I can tell, but I should check the rest of the method for any other use of `i` before committing.

The read order stays where it is. The call still happens before the node setup that follows it. I'm leaving the comparison as it is too. Here it compares against the bare int, while the channel items wrap it in Integer.valueOf. Changing that would be a style question, not a naming one.

There is no logic to test. Compiling and checking that the resolution picker still renders and recomposes normally is enough.